The check for whether a request has any recorded events looks up the request ID through the database it is given, then runs the events query through a separately fetched database. Both steps should run against the same database, so the answer stays consistent.

The method first resolves the request ID with dataMapping.queryRequestId(database, httpRequest), using the database passed in. Then it runs the "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" query on dataMapping.getDatabase(). If getDatabase() can return a different handle or connection than the caller's database, which I still need to check, the two steps can disagree. For example, the ID is found through one handle but the existence check runs elsewhere, possibly outside the caller's transaction. The fix is to run the rawQuery on the same local database.

Everything else stays as it is: a null requestId still returns false, the query text and LIMIT 1 are the same, and the cursor reader OooO0O0_2.OooO0O0 is the same. No other file needs to change. A test should give a database distinct from whatever getDatabase() returns, insert an event row for the request's context in that database, and confirm the result is true.